The segment detail screen shows wrong figures. A 222 m segment shows a distance about a thousand times too small. A 5% average slope shows as 0.1%. The same distance bug shows up on the segment creation sheet and on the shared segment picture. Riders need to see the real length and grade.

In SegmentSheetContent, the code divides bean.distance by 1000 before handing it to getDistanceKmWithTwoDecimalPlacesAndUnit. That converter evidently does its own metres-to-kilometres step, so the value gets divided twice. The slope figure formats bean.avgSlope directly as a percentage. The server stores it as a fraction, though, so 0.05 comes out as "0.1%" when it should be "5.0%". The segment creation BottomSheet already multiplies its ascent fraction by 100, which points to the same convention. I'll pass raw metres to the converter and scale avgSlope by 100. I won't move any scaling into the formatting helpers, because they are shared.

The same distance / 1000 mistake is in BottomSheet and in the SegmentShareUtils canvas text, so those need fixing too. The detail test seeds avgSlope as 5.0, which has to become 0.05 to match what the server sends. Tests should check that 222 m renders as "0.22km" and the slope as "5.0%". The creation sheet should show the viewModel distance in km to two places.